Several success callbacks in HomepagePresenter copy the response payload into a throwaway local named transData only to pass it straight on to the view. The detour adds noise without meaning. These callbacks should read directly, with no change in behaviour for the user-info or statistics display.

In the user-info callback, once ResultCodeCheck.checkCode passes, the code assigns resultEntity.getData() to a UserInfoBean local and then calls getView().showUserInfo with it. The statistics callback does the same with a StatisticsBean local when getCode() is 0. Each local is used exactly once, right after it is assigned. Nothing reads it again or null-checks it. So passing resultEntity.getData() straight into showUserInfo and showStatistics is the same call with the same argument. It is the same cleanup I am applying to the adapters and the map activity, where single-use locals get inlined.

The conditions stay as they are. The checkCode branch and its else branch, which calls showUserInfo(null), are untouched. The statistics path still does nothing when the code is not 0. No other changes are needed, although the UserInfoBean and StatisticsBean imports are probably still used by the callback generics. Behaviour is unchanged, so existing tests should cover it. At most, a presenter test could confirm that the view receives the exact object returned by getData() on success and null for user info on failure.